The test classes are tied to a jobs.md document through their names and class comments. Test methods carry section codes such as D1_, D3_D4_ or C4_, and the class comments say things like "jobs.md section D". These codes say nothing to a reader who doesn't have that document open. They also go stale whenever the document is renumbered or reorganised. I want the tests to stand on their own: each method name should say only what behaviour it checks, and each class comment should describe its area without pointing to sections of an outside document.

Right now every test method in the trading test class starts with a section code from jobs.md. Examples are D1_pickPairFromPopup, D2_orderBookTickerAndPickers, D5_D7_cancelBranches and D3_D4_D5_loggedOutAsksForLogIn. The class Javadoc says "Coin trading jobs (jobs.md section D)". The market, settings and quiz test classes follow the same pattern with their own letters: C, A2 and J, and G. The descriptive part of each name already says what the test exercises. The prefix only adds a cross-reference into a document.

That cross-reference is the problem. A test name whose prefix is a section number breaks silently when the document is renumbered or split, and someone reading a failure report can't tell what D5_D7 means without finding the file. The combined prefixes also show that the mapping isn't one-to-one. D3_D4_orderChecksSendNothing covers two sections, so the numbering doesn't really organise the tests anyway. The names read better, and last longer, if they describe behaviour and nothing else.

I could keep the prefixes and update them whenever jobs.md changes, or turn them into a separate annotation or comment per test. Both options keep the coupling alive, and I would have to maintain it by hand. The simplest approach is to drop the prefix and keep the rest of the name as it is, for example pickPairFromPopup and limitBuyAndSell. I'll do the same in the class comments. "Coin trading jobs, from MainActivity's BB tab. A tall screen shows the whole trading page." still tells the reader where these tests live in the app without naming a section. In the settings class the comment becomes "Update, settings, language and about jobs."

There are some edge cases. Stripping the prefix must not create duplicate method names within a class. In the trading class the stripped names are all different: D2_orderBookTickerAndPickers and D2_noPrecisionOptions become different names, as do D3_limitBuyAndSell and D4_marketBuyAndSell. The same holds in the market class, where C3_favouriteFromAListRow and C3_favouriteFromTheBBHeaderAndThePairDetail stay distinct. In the settings class, offerBranches_noneForcedNotForcedWebAndRunningDownload keeps its internal underscore, because that underscore is part of the description, not a section code. JUnit runs tests in an order that doesn't sort by these prefixes. Even so, I should probably check that no test relies on name-sorted execution, for example through a FixMethodOrder annotation, since the prefixes would have affected that order.

Anything else that refers to these methods by name also needs updating. That includes Gradle or CI filters that select tests by pattern, such as a D* or C4_* filter, and any notes or scripts that list test names. jobs.md itself may mention the test names, and if so it needs a look. The remaining test classes probably use the same prefix convention and should be renamed in the same pass, so the suite stays consistent and no class is left pointing at the document.

The test bodies are untouched, so behaviour shouldn't change. The check that matters is that the suite compiles and runs the same number of tests as before under their new names. I also want a search of the test sources afterwards for leftover section-code prefixes and "jobs.md" mentions, so no stray reference to the old numbering survives.